Queued tag updates, additions and deletions in the tags screen can start while an earlier operation of the same kind is still running. The in-progress guard never becomes true, so several requests may overlap and finish out of order. Each queue should process one request at a time, in order.

The presenter keeps separate queues for update, add and delete tag use cases. Each has a guard, `updateInProgress`, `addInProgress` or `deleteInProgress`, that is checked before polling the queue. But the poll-and-subscribe path never sets the guard to true, so it always reads false there. Every call drains the next item immediately, even if the previous request has not completed, and the queue gives no serialization. I set the flag to true just before `subscribe`, and only when a use case was actually polled and, for add and update, has a tag and stream type. That keeps a missing item from locking the queue.

The subscribers (`UpdateTagSubscriber`, `AddTagSubscriber`, `DeleteTagSubscriber`) probably reset the flag and trigger the next poll on completion and on error. I still need to check that, because otherwise the queue would stall after the first item. A test should enqueue two updates, confirm that only the first subscribes, then complete it and confirm that the second starts. The same check applies to add and delete, including the error path.